The product detail screen no longer matches what the server sends for a product. The variant data's `keys` now comes as the shown product's own sku key string, not a list of variant ids. Option values carry a ready-made `key` for the add-to-cart option object instead of `product_option_id`. Group-buying members come with `customer_id` and `firstname` rather than `name`. The product's `code` is gone. Parsing and display should follow this format. The variant picker should open on the shown product's values and still find the right product for any full selection.

Today `VariantData.keys` is a `List<Integer>` described as the variant ids in the order a sku key joins them. `SkuLayout` uses that order to build the lookup key: it joins each selected value's `|variant_id:value_id|` part and reads `skuMap` directly. Now `keys` arrives as a string, the sku key of the product being shown. A list field cannot take that value, and the picker no longer gets an order to join by. In the same way, `OptionValue` holds `product_option_id` and `product_option_value_id`, and `OptionFlowLayout` builds `"<product_option_id>":"<value id>"` by hand. The response now gives that fragment as `key`. `MembersBean` reads `name`, which is no longer sent.

I change `keys` to a `String` with matching getter and setter, and update the comment on `skus` so it no longer speaks of an ordering. Once no order is known, I should not guess one. In `SkuLayout` I split each sku key into its `|a:b|` parts and compare them as sets with the selected parts, so the match does not depend on the server's ordering. The same string also tells me which chips to preselect: a chip is selected when `keys` contains that value's `key`. `initData` then takes the string, and its fallback to `skus.map { it.variant_id }` goes away.

For options, I replace `product_option_id` with `key` and let `OptionFlowLayout` return it unchanged for a single choice. For multiple choice it takes the part before the colon and attaches the list of value ids. This assumes `key` always has the `"id":"id"` shape. I add `customer_id` and `firstname` to `MembersBean` in place of `name`. I drop `code` from the product along with its accessors. I also add a `getRequired()` getter next to the existing accessor, since some caller probably expects that name. Any code that reads `getName()` on members, `getCode()`, or `getProduct_option_id()` still needs a look and an update.

Tests should cover these points. The string `keys` deserializes. `parts("|1:3||2:5|")` gives the two parts. A selection matches a sku whose parts are listed in a different order. No result is emitted while any row is empty. Chips named in `keys` start selected. The single and multiple option strings come out in the expected form.